The wallpaper loading fragment no longer builds against the current data layer. Its fetch call uses a named argument that the repository no longer accepts, and its empty-feed check compares the total count as a Long. It should compile again and behave exactly as before.

loadImages calls repository.fetch with the argument named point = FetchPoint.WALLPAPER, and it sends the user back when ImageQueryDAO.getTotalCount(imageQuery) equals 0L. The data layer has changed its signatures: the fetch parameter is now probably called fetchPoint, and getTotalCount now appears to return an Int. Kotlin matches named arguments by name, so the old name fails to compile. Comparing an Int with a Long literal using == is also a compile error, not a silent false. Neighbouring view models are being adapted to the same API changes, for example property access becoming getters and the reverse.

I'll keep the named form and only rename it to fetchPoint, so the call still reads clearly. I'll compare against an Int 0. A toLong() on the call would also work, but it would just hide the new return type. The branching logic stays the same: success with a total count of zero still sends the user back. A test should confirm that an empty query with a total count of zero still leads to navigator.back().